When a squad command from a client is silently ignored because the player does not own the squad, nothing records it. That makes "my order did nothing" reports hard to diagnose. A refused command should leave an opt-in debug trace naming the player, squad and action.

Right now the squad command handler in ServerPayloadHandlers resolves the squad through owned(manager, player, p.squadId). If that returns null, it just does return@onServer, so there is no trace. When an order, objective or other action has no effect, I can't tell a refused command apart from one that never arrived or one that failed further down. The fix is to log at exactly that bail-out point. The log should carry player.uuid, p.squadId and p.action, and it should be gated behind the existing debug logging with DebugFlags.log under LogGroup.ORDER. That way normal play stays quiet.

I'll keep it on the elvis branch and write return@onServer DebugFlags.log(...). Logging inside owned() itself is the other option, but it would fire for every caller, and it couldn't know the action. This assumes DebugFlags.log returns Unit, which I still need to confirm so the lambda type holds. A test should pin two things: a non-owner's command still changes nothing, and with the ORDER group enabled, a refusal logs one command_refused event with those three fields.